Editing the manager name on a shop that has no shop manager yet fails, because writes expect an existing manager object. Entering a name, or a phone number, for such a shop should work and create the manager data rather than breaking the edit form.

Right now ManagerNameField.setValue calls super.setValue and then goes straight to getTarget().getShopmanager().setName(...), storing null for blank input and otherwise the value. The comment even says the manager must already exist. For a ShopDetails whose getShopmanager() returns null, that dereference throws, so a shop without a manager can't have one entered through the form. ManagerPhoneField has the same assumption and needs the identical fix.

I'll create the object lazily inside setValue: if getShopmanager() is null, call setShopmanager(new ShopManagerInfo()) before writing. That keeps the fix in the field that writes, not in whoever loads ShopDetails, and touches only writes. Note that blank input on a manager-less shop will now create an empty ShopManagerInfo with a null name. Probably acceptable, but worth checking how the server treats that. Reading the value when there's no manager probably still needs a look too. A test should take a ShopDetails with no manager, set a name, and check that a manager now exists holding it. It should also check that blank input leaves the name null.